EditHotChatActivity's showPetList and showHotTopics still carry defensive null handling for selectedPets and selectedTopics. That includes lazy re-creation of the lists, which hides where they are really owned. Simplify these handlers so the selection lists are treated as always present, with no change to behaviour.

When the incoming list is null, showPetList and showHotTopics fall back to the current selection and return early if it is null or empty. Each then recreates selectedPets or selectedTopics as a new empty ArrayList if it is still null, before checking against MAX_TALK_LIST_LENGTH. These checks only make sense if the fields can be null. They are probably set when declared, but I still need to confirm that. I also need to confirm nothing assigns null to them later, for example when restoring from an intent or saved state, or in a reset path. If that holds, the lazy creation is dead code and the null guard reduces to a plain size check.

I prefer this to keeping the guards "just in case". Recreating the list inside a display callback silently replaces whatever reference the adapter or other code might hold. If a null ever slipped in, a crash would expose it faster than quietly substituting an empty list.

A test should pin down three cases:
- A null list with an empty selection returns without touching the adapter.
- A null list with a non-empty selection shows the selected items.
- A selection at MAX_TALK_LIST_LENGTH still marks the adapter as checkable.